In `NfAuthChecker.makeKeyStr`, the locals that build the permission key are named `a` and `b`. A reader cannot tell which one holds the group part and which holds the feature part. The names should say what each holds, with no change in behaviour, so the key-building logic reads clearly.

`makeKeyStr` sets `a` to "man" or "usr" depending on whether `login_group` is "MANAGER" or "USER", and throws `IllegalArgumentException` for any other group. It then switches on `auth_type` to set `b` to "remote", "search", "ptz", "setup", "arch" or "mic", and throws for any other code. It returns `b + a`. Putting the feature first and the group second is exactly the ordering a reader can get wrong when the names carry no meaning. I'll rename `a` to `groupSuffix` and `b` to `feature`, so the return reads as feature followed by suffix.

This is a pure rename. The concatenation order, the exceptions and every string literal stay exactly as they are. The sibling `NfAuthCheckerJson.makeKeyStr` has the same structure without the mic case, so I'll give it the same names to keep the two readable side by side. A test worth having checks a few keys, such as "remoteman" and "micusr", and checks that an unknown group or code throws. That pins down that the output is unchanged.